Other code in the same module needs to reuse the watermark camera view model's watermark storage, the current user's person id, and its logic for turning a template into a watermark. Today all three are private, so that code would have to duplicate them. They should be reachable module-wide without becoming public API.

Right now `kvWatermark` is a lazily opened MMKV instance with id "watermark" in multi-process mode. `currentPersonId` is a lazy read of `userManager?.personId`. `loadWaterMark(template)` runs on `Dispatchers.Default`: it builds a config from the template, runs `authCheck()`, and converts the items into watermark content. All of these are private to `WatermarkCameraViewModel`, so nothing else can share the same store, user id, or watermark-building path.

I don't want to widen the properties themselves, so I'll add small internal accessors, `mmkv()` and `userId()`, that return the existing lazy values. That keeps the fields private and read-only to callers. For `loadWaterMark` I'll just relax the modifier to internal, because wrapping a suspend function would add nothing. Its behaviour and dispatcher stay the same. `userId()` can return null when there is no user manager, so callers must handle that. Whoever calls these still needs checking. A test should confirm that `loadWaterMark` gives the same result as before and that `mmkv()` returns the same instance as the view model's own store.